The field and method lookups in ReflectHelper are declared native, so they depend on a native library to resolve members by name. Plain Java lookups are wanted. They should return an accessible member, or null when the name or signature doesn't match.

Right now both O000000o overloads in ReflectHelper are native declarations. One finds a field on a target and the other finds a method with a given name and parameter types, and nothing about them can be read or tested in Java. I'm replacing each with getDeclaredField or getDeclaredMethod on target.getClass(), calling setAccessible(true), and returning null on NoSuchFieldException or NoSuchMethodException. ReflectUtil's two lookups can then just forward to these. ReflectionInvoker's single-object getter can read the field through ReflectHelper and return null on a missing field or an IllegalAccessException. The other native helpers in this class, O00000Oo and the invoke overload, stay as they are.

There are edge cases. getDeclared* looks only at the runtime class, so inherited members are not found. It is probably worth checking whether callers relied on superclass lookup. A null target throws a NullPointerException. Method matching needs the exact parameter types. Tests should cover finding a private field and a private overload, and null for a wrong name or wrong parameter types.